The historical data client app never sets up an unfilled-order storage, so it cannot serve or store unfilled orders the way it does fills, ledgers and trades. Separately, if a query's builder throws on the handler thread (for example on an unknown order-type filter), the calling thread blocks forever. It should get an error instead.

Right now the app builds its MySQL-backed storages in one place: FillStorage, LedgerStorage and TradeStorage. A matching chain of init blocks (InitFillStorageTask, InitLedgerStorageTask, InitTradeStorageTask) runs at startup. Unfilled orders have no storage instance and no init step. I want mUnfilledOrderStorage constructed next to the others and initialized in the same flow by a new InitUnfilledOrderStorageTask, added after the trade one. Unlike the others, it takes the config rather than mMySQLPool, like PairStorage and BarDataStorage in the tests. The field and a getter still need declaring. A test should reach the app's own storage via getUnfilledOrderStorage() and save and load through it.

The hang comes from getAllDataEntries. It posts builder.build(resultFuture) to the handler and then blocks on resultFuture.get(). If build throws before setting the future, nothing ever completes it. Since a Throwable result is already rethrown wrapped in a RuntimeException, the simplest fix is to catch Throwable around build and set it as the result. That way, a bad type filter surfaces as an exception to the caller instead of a stuck thread. A test should check that an unknown type fails quickly.